When a collected message is deleted from the message collection screen, the code reads its collect id through an explicit cast to the collection result type. This cast adds noise and hides the element type. The adapter's item list should carry that type so the id can be read directly, with the delete request working as it does now.

In MsgCollectActivity, the delete path reads the long-pressed entry from this.adapter.items at this.adapter.longClickPosition. It casts that entry to LetterMsgCollectListMessage.MsgCollectResult before calling getCollect_id(). The cast is only there because the adapter's items list probably isn't typed with that element type. The fix belongs in the adapter: declare items as a list of MsgCollectResult. Then this call site can drop the cast and call getCollect_id() on the element directly. The cast goes away at the source, and I don't need to keep casts like this scattered through the activity.

The adapter's declaration is the other change, and anything that fills items has to supply MsgCollectResult objects. I still need to check those producers compile under the narrower type. The rest of the request is unchanged: it builds the LetterHttpMessage with the same arguments, sets the payload to collect_id, and adds the signature. Behaviour stays the same. A test should long-press an item and delete it, then check that the payload carries that item's collect id.